There are several ways to re-notify observers of a LiveData whose value was changed in place. Some call sites pass the LiveData to a free-standing helper, others call an extension on it, and at least one imports the helper from a different package than the rest. The repository for subscription, coin-bundle and magic-pouch purchase requests is one of the callers. I want one consistent, discoverable way to do this across the app, imported from a single utility package. Observers must still receive the mutated value exactly as they do today.

In this repository there are three MutableLiveData holders: _subscriptionPurchaseRequest, _coinBundlePurchaseRequest and _magicPouchPurchaseRequest. When a purchase is canceled, succeeds or fails, the code first changes the current UserRequest in place. It sets state to CANCELED, SUCCESS or ERROR, and on error it also sets error. It then calls refreshLiveData() on the holder so observers see that mutated object. Right after, it assigns a fresh UserRequest with a null first argument to say the request is no longer pending. In the error handlers that assignment is UserRequest(null, RequestState.NONE). The in-place mutation is why a refresh is needed: the value reference does not change, so LiveData would not re-dispatch without an explicit nudge.

The problem is not behavioural. The re-emit helper is used inconsistently across the codebase. StreakProgressViewModel and PuzzleGameViewModel call a free-standing refreshLiveData(streakDays) or refreshLiveData(puzzleProgress). This repository, NotificationPageViewModel and PuzzleGameFragment call it as an extension. PuzzleGameRepository imports it from com.application.krikey.extensions instead of com.application.krikey.util. I want a single extension in com.application.krikey.util, named simply refresh. The receiver already says it is LiveData, so the longer name only repeats it, and every call site reads the same way.

I could keep the old name and only drop the free-function form. That would leave the stray extensions-package import and the redundant suffix in place. I could also replace the in-place mutation with copying the UserRequest, which would avoid the refresh entirely. But that changes object identity, which observers may rely on, and it is a much wider change than this cleanup needs. So in this file the edit is mechanical: swap the import and rename the nine call sites, three each in the cancel, success and error paths. The order of operations stays the same. Mutate first, refresh, then assign the new NONE-state request.

The helper's behaviour must carry over unchanged. It probably re-assigns the current value to itself. I need to check whether it uses setValue or postValue. This repository sets .value directly right afterwards, so it already assumes main-thread execution. If the helper posted asynchronously, the refreshed emission could arrive after the NONE request and observers would miss the terminal state. The semantics also need a look when value is null. In that case the ?. mutations do nothing, and the refresh will just re-emit whatever the holder has.

Other files need the same treatment: the ViewModels, the fragment, PuzzleGameRepository and probably more. Wherever the old free-function form is used, its call sites move to the receiver form. Once nothing imports the old helper, it can go from both packages. While touching those files I am also correcting a couple of neighbouring imports: the lite R class in the puzzle fragment and the dispatcher alias in PuzzleGameRepository. Several comments still say "refreshLiveData is needed". They are still accurate in intent but should be reworded so the old name no longer appears.

A test should observe each holder through a full transition, using an instant task executor so dispatch is synchronous. For a pending request that is then canceled, completed or failed, the observer should first receive the same UserRequest instance with its state updated, and the error set in the failure case. It should then receive a separate request whose first argument is null. In the error paths that request has RequestState.NONE. It would also help to cover the case where no request is pending, so that no spurious emissions occur.